Several item handlers compute player or projectile coordinates, worlds and entity references and then never use them. This is dead code left behind in generated item classes. It clutters the logic and triggers unused-variable warnings. The wanted outcome is to clean it out with no change in behaviour.

In the cheeze item's func_77659_a, the code builds an interpolation factor f of 1F. It then works out d0, d1 and d2 from the player's previous and current position fields, adding 1.62 to y and subtracting field_70129_M. Those values are truncated into x, y and z, and none of them is read afterward. What the method actually does is send the chat message through MinecraftServer when not on the client (!world.field_72995_K) and return the stack unchanged. The computations only read fields and have no side effects, so deleting them cannot alter what the method does. I also drop the stray blank line there.

The same leftover pattern shows up in the potion and soda food handlers and in the gun items' arrow subclasses. In the guns, a func_70100_b_ override that calls super and otherwise only computes unused values probably goes too. Any import that becomes unused, such as Entity, goes with it. There is little to test beyond checking that the message still appears once, server-side, and that the stack comes back untouched.